The swipe-to-go-back gesture on the driving licence screen and several other screens mishandles its velocity tracker. A fresh tracker is taken on every touch event but released only when the finger lifts, so trackers leak and the speed check sees just one sample. Gestures should be tracked as a whole and always cleaned up, including when cancelled.

Right now `dispatchTouchEvent` calls `VelocityTracker.obtain()` into a local on every event, adds that single event, and only calls `recycle()` on `ACTION_UP`. Each DOWN and MOVE therefore takes a tracker from the pool that is never returned. Any speed the move branch probably reads comes from a tracker holding one sample, so it cannot describe the gesture. A cancelled gesture releases nothing at all.

I'll make `mVelocityTracker` a field and obtain it lazily only when it is null, so one tracker gathers the whole gesture. `ACTION_CANCEL` will share the `ACTION_UP` branch, which recycles the tracker and sets the field back to null. The next gesture then starts clean and nothing touches a recycled object. Obtaining once in `ACTION_DOWN` would break if a DOWN were missed, so the null check is more robust. Every activity with this copied handler needs the same fix. A test should check that DOWN, several MOVEs and UP use one tracker that is then released, and that a CANCEL releases it too.